The project is moving to OkHttp 4, and this web-resource HTTP helper no longer compiles against it. It still uses the old Java-style calls: parsing a media type, and reading a response's body, message and cached response through accessor methods. The object it returns for a fetched file also needs to use the current field names. I want the helper to build against OkHttp 4 and behave exactly as it does now: the same null returns, the same exceptions and the same file-writing behaviour.

Today `postJson` builds its media type with `MediaType.parse` and reads the reply with `body()`. The download routine reports failures with `message()` and streams `body()?.byteStream()`. The fetch routine reads `body()?.contentType()`, `body()?.bytes()` and `cacheResponse()`, then builds an `HttpFileEntity` with `mime = type.type()`, `bytes` and `isCache`. From Kotlin, OkHttp 4 rejects these method forms and expects the property forms `body`, `message`, `cacheResponse` and `type`. Media types should come from the `toMediaTypeOrNull()` string extension, which still gives null for bad input, just as `parse` did.

The direct way is to switch each call to its property or extension form and leave the logic alone. Non-2xx still returns null in `postJson` and fetch, and still throws an IOException carrying the status message in the download. One trap is in `postJson`: a local `val body` holding the RequestBody is already in scope inside `run`, so a bare `body` would resolve to it. I need `this.body` there to reach the response's body. In fetch, `val body = body?.bytes()` reads the response property on its right side before the local exists, so that line is fine. `RequestBody.create(JSON, json)` probably still compiles in OkHttp 4, with only a deprecation warning, so I'm leaving it for now. I also need to check that `HttpFileEntity` really declares `url`, `contentType`, `data` and `fromCache`, and update its callers if those names are new.

Tests should check that `postJson` returns the body string on 200 and null on an error status. The download should throw an IOException whose text includes the URL and status message. Fetch should report `contentType` "image" for an image/png response, and `fromCache` should be false on a first request and true on a repeat request served or revalidated through the cache.